The generic names ByteReader and ByteWriter for the byte helpers hide what each one is for. One parses incoming message payloads and the other builds outgoing packets. The feedback messages, like every other message, should use the clearer names, PayloadReader and PacketWriter. The message hierarchy should then read consistently and match the renamed helpers elsewhere in the project.

FeedbackMessage currently imports com.bellarex.remoteplay.ByteReader and ByteWriter. It overrides serializeMessage, which dispatches on useTakion20 to serializeMessageNew or serializeMessageLegacy, and it leaves deserializeMessage empty. These signatures are tied to MessageBase's abstract serializeMessage and deserializeMessage. Once the base class takes PacketWriter and PayloadReader, this class stops compiling until its overrides take the same types. I'm doing a pure rename rather than adding adapters or keeping the old types alongside, because two parallel reader and writer types would only spread the ambiguity.

Only the types change in this file. The wire order stays as it is: in the new format two zero words come first, then the sequence short, the empty byte, the key position ahead of crypto, and the payload. FeedbackHistoryMessage, AudioMessage, SenkushaAudioMessage, ControlMessage and MessageBase need the same treatment. Any remaining callers of the old names probably need a look too. A test should serialize a FeedbackMessage in both legacy and Takion 2.0 modes. It should then assert that the bytes are unchanged, including the merged type byte that MessageBase writes first.